The own-tags choose screen no longer builds against the current base classes and design-system APIs. Its fragment, its route, the overflow notice and the Compose screen still use older member names and signatures that the shared code has since renamed or reshaped. I want the screen adapted to the current APIs so the module compiles again. Its behaviour should stay the same: search, removing own tags, the save button, the toolbar and the max-interests notice.

The fragment keeps a private insetsStrategy field and exposes it through a getInsetsStrategy() override. It forwards UI events to viewModel::onEvent and shows the overflow notice through showDefaultNotice, building a ToastBarIcon.IconRes with a res argument. Its Route extends FragmentRoute<Void> with a Void? arguments property. All of these probably match an older shape of MvpFragment, the notice interactor, the icon class and FragmentRoute. My plan is to follow the current contracts. insetsStrategy becomes an overridden property, and the getter override is dropped. Events go through handleUiEvent. The notice goes through showNoticeWithListener, and the icon argument becomes iconRes. Route becomes a non-generic FragmentRoute whose arguments is a Bundle?, and it still returns null because the screen takes no arguments. The early return when activity is null stays as it is. I need to confirm that handleUiEvent accepts the same OwnTagsChooseUiEvent type, and that showNoticeWithListener works without a listener argument.

The Compose screen has the same kind of drift, so it changes together with the fragment. ComposeToolbar becomes Toolbar, and I drop isTransparentBg. InputField gets value, onValueChanged, trailingIcon and hint. The primary button gets onClick and text, and loses visible, so it stays visible while enabled still follows state.saveEnabled. Tags get text, removable, onRemove and onClick. I should check that Toolbar's default background looks right now that the transparent flag is gone. Mostly I would rely on compilation here, plus a quick manual run covering search, save enablement and the overflow notice.